When the check-list PDF is generated, a header lookup that returns no row keeps the previous report's seller, client, vehicle and observation values, so one customer's data can end up on another customer's report. If building the document fails partway, the output stream stays open and a partial "Check_<code>.pdf" is left behind. One lookup also swallows its exceptions silently. Each report should show only its own data. A failed generation should leave no half-written file and no open handles, and it should say that it failed.

The class keeps one report's header data in static fields: strVendedor, strData, strCliente, strCPF, strFantasia, strPlaca, strModelo, strCor, strAno and Observacao. DadosCheckList fills them from a query, and the class comment says they are never cleared. So when the query finds no row for parCheck, the fields still hold the last report's values. I reset all of them to null at the top of DadosCheckList, before the query runs. A missing row then shows up as nulls and not as another client's data, and I update the class comment to say so. I am not moving the fields into instance state. That would be the cleaner design, but it means reworking every method that reads them, and the reset fixes the leak with much less risk.

In the generation method, PdfWriter.getInstance takes an anonymous FileOutputStream. If addMetaData or addCheck throws, document.close() is never reached and the stream is never closed. I keep the stream in a local and wrap the work in try/finally. The finally closes the document only if document.isOpen(), because getInstance or open can fail before the document opens. A nested finally always closes the stream. A bolOk flag, set after addCheck, decides whether to delete the partial file. The outer catch still turns any exception into the method's error return.

One lookup has an empty catch. It now rethrows as a RuntimeException, so a failed query aborts the report, and the new cleanup removes the file, instead of producing a report with missing data. The image check method returns without closing its ResultSet, so I close it before returning. Tests should check that a missing check-list row leaves the header fields null after a successful one, and that a failure inside addCheck leaves no Check_ file behind.